When the contact results list shows a contact's photo, the stream opened to read that photo is never closed. Across a long or repeatedly scrolled list this leaks file handles or resources. The stream should always be released after the photo is read, even if decoding fails.

When a contact has a positive photo id, the code builds the contact URI from `getContactId()` and gets an `InputStream` from `ContactsContract.Contacts.openContactPhotoInputStream`. It passes that stream to `BitmapFactory.decodeStream`, wraps the bitmap in a `BitmapDrawable`, and sets it as the background of `iv`. Nothing ever closes the stream. This runs for each row that has a photo, so unclosed streams pile up. I'll wrap the decode in try/finally and close the stream in the finally block, which also covers the case where decoding throws. `openContactPhotoInputStream` can return null when no photo exists, so the close needs a null check. `decodeStream` on a null stream probably just yields a null bitmap, and that behaviour stays as it is.

The bitmap variable has to be declared before the try so it can still be used afterwards. I'm not using try-with-resources because it may need a newer API level than this project targets, so that still needs checking. `input.close()` throws `IOException`, so I need to confirm the surrounding method already catches or declares it. A test should check that the stream is closed after a successful decode and after a failed one, and that a contact whose photo stream is null doesn't crash.